Fragments and helpers still fetch dependencies through the in-house ServiceLocator and build view models through ScopedViewModels. The app is moving to Koin, so these call sites should resolve controllers and view models from the same container, leaving one source of instances instead of two.

In SecurityResultFragment, onMessageHidden pulls InvestmentController from ServiceLocator to load the contract's portfolio and check for the ISIN. The argument-reading setup method gets DepotEventViewModel through ScopedViewModels.get(this, ...). As long as both mechanisms stay, some classes could end up with a different InvestmentController instance than others, or a view model that Koin never wires. That depends on how the two registries are set up, which still needs a look. I swap each lookup for its Koin Java-facing equivalent: KoinJavaComponent.get for the controller and ViewModelCompat.getViewModel(this, DepotEventViewModel.class) for the view model. Both keep the same class-based call shape, so a mechanical swap across files is enough.

The sibling fragments, the payment input base and ContractHandler get the same swap, and the old imports go. This only works if InvestmentController is a single instance in a Koin module and DepotEventViewModel is declared as a viewModel there. Otherwise the lookups fail at runtime, so the module definitions need checking. A test should start Koin with these modules and confirm the fragment resolves both objects. It should also confirm the controller matches the instance other callers receive.